The abstract hook in TrendingTracksActivity that supplies the list's title is named properlyResizeContentToSystemWindows. The name has nothing to do with what the method does, which is return the text shown as the header title, the activity title and the list heading. Anyone reading or implementing a subclass is misled into thinking it deals with window insets. The hook should carry a name that says it returns the list title. Behaviour must not change.

Today the abstract method properlyResizeContentToSystemWindows returns a String, and nothing about it touches the window. onCreate puts its result into titleTv, onResume passes it to setTitle, and createTrackList passes it to TrackListFactory.create as the list heading. BaseTrendingTracksActivity implements it by returning getTitleText(). So the only trouble is the name, and I am renaming it to getListTitle. I considered calling getTitleText directly from the base class, but that method belongs to the subclass, and the abstract hook keeps the base class independent of how subclasses build their titles. A plain rename is the smallest fix that removes the confusion.

Every call site in this class has to change: onCreate, onResume and createTrackList. The comment in createTrackList that names the method needs the new name too. The override in BaseTrendingTracksActivity gets the new name, and I still need to check whether any other subclass or test overrides or calls the old name, because a missed override would fail to compile. Behaviour stays identical, so a test only needs to confirm that the header title, the activity title and the list heading all still show the subclass's title text.